The drafts list adapter no longer matches the draft data it displays, so the drafts screen does not build. The rotation angle is probably no longer a float, and the draft's index field has been renamed. Thumbnails should still rotate correctly and drafts keep their names.

Today `DraftAdapter` assigns `data.preview.rotation.angle` straight to the thumbnail view's `rotation`, which is a float property. It also passes `data.sameDayIndex` with `creationTimestampMs` to `draftNameProvider.provide`. The draft model has probably changed so that the angle is an integer and the index field is now `index`, which would break both lines. I will convert the angle with `toFloat()` where I assign it. Adding a float accessor to the rotation type or reverting the model would also work, but converting at the view boundary keeps the model free of UI concerns. Right-angle values convert exactly.

For the name I will pass `data.index`. I still need to confirm that it means the same thing as `sameDayIndex`: a same-day counter with the same base. Otherwise draft names would change silently. Other uses of `sameDayIndex` need a look too. A test should bind a draft with a known rotation and index, then check the thumbnail rotation and that the name text equals the provider's output for that index and timestamp.